Several places in the picture-market code pass bare numbers where Android defines named constants: a result-code check against -1, toast durations of 0, a keyboard-hide flag of 2, and a literal "input_method" service name. Readers need a comment to decode them, and they are easy to get wrong. They should read as the named framework constants, with no change in behaviour.

In AuditIdentityOverseaFragment.onActivityResult, when the request code is 12002 or 12003, the code checks resultCode == -1 and relies on a comment to explain that -1 means Activity.RESULT_OK. Only in that case does it call listener.markModified() and go on with the picked data. A cancelled pick changes nothing. The number is correct, but the comment is doing work the constant should do. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part about cancellation. The value is the same, so the path for a cancelled pick and for any other non-OK result is unchanged.

The same cleanup applies in the sibling classes. EToast calls pass 0 where Toast.LENGTH_SHORT belongs, which needs the Toast import. "input_method" becomes Context.INPUT_METHOD_SERVICE. The raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. Every substitution keeps the same value, so no new tests are needed. A cancelled pick should still not mark the data modified.